When two requests arrive at the same moment, lockSync and lockDevice in ServiceStatusService can both pass their status check and both go ahead, so a sync or a device operation that should be exclusive runs twice. Each check and its lock must act as one step.

Right now lockSync calls checkSyncStatus(currentTime) and lockDevice calls checkDeviceStatus(currentTime, deviceId). Each treats "0" as permission to continue and returns any other message key unchanged. After a "0" the method probably goes on to record the lock, but that part is not atomic with the check. Two threads can both read "0" before either records anything, and both then believe they hold the lock. This is a classic check-then-act race.

The smallest fix is to mark both methods synchronized, so a check and the update after it run under the instance monitor. This only holds if the service is a single shared instance, which it probably is as a Spring-style bean. It also assumes that no other path writes the same status without going through these methods, and that still needs a look. Because both methods use the same monitor, a sync lock and a device lock also serialize against each other. That costs some throughput but gives consistent state if they touch shared status. This is not a fix across JVMs. A test should start many threads that call lockSync at the same time and assert that exactly one gets "0". It should do the same for lockDevice with one deviceId.